With the home-screen charging card enabled, a plug-in hybrid charging at a public charging point that allows a remote stop should show the card, and its stop button should end the session. Today this case does not work and no test covers it.

When `ChargingDashboardItem` builds the card's content, it reads `chargingPower` from `vehicleBatteryInfoCreator.createChargingPowerContent(...)` and hard-casts `.first` to `String`. If the car reports no charging power, that first value is probably null. A plug-in hybrid with `chargingStatus` 0, `chargingActive` true and a session running at the stations API is likely such a case. The cast then throws, and the card with its stop button never appears. Making the cast `String?` lets the card render without a power figure. I'll still need to check that whatever consumes `chargingPower` accepts null and doesn't just push the failure further along.

I'm adding an `AppHomeTest` case that signs in with those attributes and starts a session at "DE*STR*E0001*1". The test pins down three things. The `mystar_charging_stop_charging` text must be reachable by scrolling. Tapping it must move the backend session's state to "STOPPED". Afterwards, the stop text must disappear from the screen.